The notification scheduling code carries small readability problems. A redundant CharSequence cast sits on the notification title. The channel setup copies the app name through an extra local, and the channel variable uses an "m" member-style prefix. The wanted outcome is cleaner, self-describing code with identical behavior: same title, channel id, name and importance. This belongs to a wider naming cleanup.

The builder calls setContentTitle with context.getString(R.string.app_name) cast to CharSequence. getString returns a String, which is already a CharSequence, so the cast does nothing and I can drop it. Inside the API 26+ block the code reads the app name into a local called name, then assigns it to channelName, then builds mChannel. That "m" prefix normally marks a field, not a local. I will read the string straight into channelName, rename mChannel to channel, and pass channel to createNotificationChannel.

Nothing behavioral moves. The channel id stays "reminders", the importance stays IMPORTANCE_HIGH, and the SDK_INT check against O is untouched. So existing users' channel settings are not reset, as the comment already notes. This is pure renaming, so no new test is needed beyond making sure it still compiles. A quick manual check would confirm that the channel still appears under the app name and that notifications keep the same title. Other files get similar local renames for clarity.